The recorder controller is hard to read and review. It calls setVisibility with 0 and 4, and sets toast gravity and duration with 17 and 0, so comments have to explain what each number means. The time formatter names its seconds counter `reset`. The audio path is built with a hand-rolled StringBuilder chain. I want this code to say what it means directly, using the platform's named values and clear names, so the next person can work on it without decoding it. Nothing the user sees should change: same paths, same toast, same button states, same time strings.

Today the controller works, but much of its meaning sits in comments instead of code. In the two state branches for 10 and 12, the record button and the second time label are toggled with setVisibility(4) and setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The playback-error toast calls setGravity(17, …) and setDuration(0), with a comment mapping those to Gravity.CENTER and Toast.LENGTH_SHORT. These comments only exist because the numbers say nothing. If the code uses View.INVISIBLE, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT, the comments can go. The one useful part is the note about shifting the toast down by a sixth of the screen height, and I keep that in shorter form. Gravity needs a new import. View is already imported, and Toast is probably imported already since the file uses it, but I should check.

The constants have exactly the values that are there now, so the compiled behaviour is identical. INVISIBLE still keeps the button's layout space, which matters for how state 10 looks.

In formatTime, the local `reset` holds whole seconds, so I rename it `seconds`. I leave the arithmetic alone: integer division by 1000, the check `seconds * 2 < time / 500` that bumps the value up by one, and the two-way choice between "0:" and "0:0". The existing comment gives the cases: 1500 ms reads 0:02, 1499 ms reads 0:01, 75000 ms reads "0:75", and -1 reads "0:00". Those outputs must stay the same after the rename. Changing how minutes are shown is a separate decision and does not belong in a rename.

In the constructor, audioPath is built by appending the cache directory path, File.separator and "audio.pmc" to a StringBuilder. Plain string concatenation says the same thing more clearly, and javac produces equivalent code. The fallback stays as it is: getExternalCacheDir() when it is not null, otherwise getCacheDir(). convertedPath is still resolved once from the same audioPath through config.resolvePath, so playback and duration lookups keep using the same string. I thought about moving the path building into a helper, but it is used in one place and a helper would only add a name to learn.

This belongs with similar tidying in neighbouring classes. RecordButtonsReset drops its redundant ViewGroup aliasing and casts. CameraActivity drops unused locals for height and dpi. CropClickListener calls FileCreator.INSTANCE and Croppy.INSTANCE directly instead of through throwaway locals. None of those affect this file, but they follow the same rule: make the code readable without changing what it does. Other hard-coded literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.

For tests, formatTime is the part worth pinning because it is pure. Cases should cover 1499 to 0:01, 1500 to 0:02, a value at or above ten seconds so the two-digit branch is used, 75000 to 0:75, and -1 to 0:00, all matching what the function returns now. For the path, a test with a null external cache dir should confirm the internal cache dir is used and the result ends in the separator plus "audio.pmc". The visibility and toast changes are only renamed constants, so checking that the state 10 and 12 branches still produce INVISIBLE and VISIBLE states in an instrumented run is enough.